The tab of a saved export task lists its export units, but once a task is saved the list can't be reshaped. I can edit a unit's incremental options by double-clicking it. There is no way to add a second unit with the same settings, for example to export the same collection in another way, and no way to take a unit out. Today the only option is to rebuild the task. I want a right-click menu on the unit table that can duplicate and remove the selected units. Changing the units should mark the task as unsaved.

The panel builds a table viewer over the task's export units, with columns that include the resume state. A mouse listener opens the incremental options on double-click, and a focus listener refreshes the table. When a unit's resume point changes, the panel sets `unsavedChanges` and calls `refresh()`. Nothing edits the unit list itself. The job exposes `getExportUnits()` and `setExportUnits(...)`, so the panel can build a new list and hand it back. That fits the way the job is already filled.

I'll give the table a `Menu` and fill it from a menu listener, a separate `UnitContextMenuListener` holding the panel and the menu. Building the items on every show lets them reflect the current selection. The items are "Duplicate selected units" and "Remove selected units", plus the existing edit action, since the class comment now says options are edited from the menu too. The panel keeps the logic and offers package-visible methods to the listener: `canDuplicate()`, the duplicate method and `removeSelectedUnits()`. The duplicate method carries the name `showSettings`, which doesn't describe what it does. The listener has to call it by that name, so I should check that every caller agrees. Both operations copy the current list into an `ArrayList`, change it, set it back, mark the task unsaved and refresh.

For the copy I go through `ExportContext.fromMap(unit.toMap())` rather than writing a copy constructor. The map form is what a saved task already stores, so the copy carries every setting the unit persists and shares no mutable state with the original. The copy must not keep the original's id. Resume points are keyed by unit id in `ActiveOperationRegistry`, so a shared id would mix the two units' incremental state. Hence a `renewId()` on `ExportContext`, which I still need to add or confirm there. Copies go to the end of the task's units instead of next to each original, which keeps the code simple.

Only units whose source is a `ConnectionExportSource` can be duplicated. A query or a document selection exists only while the program runs and can't be exported twice. `allMatch` returns true for an empty selection, so the listener must also require a non-empty selection before it enables Duplicate. Remove relies on `removeAll`, which uses `ExportContext` equality. I should confirm that equality separates a copy from its original; since the ids differ, it probably does. A removed unit's resume point stays in the registry under its id. That needs a look, though it does no harm to the remaining units. The cast of `getStructuredSelection().toList()` is unchecked.

The test should build a task with one CSV collection unit, take the table's menu and fire its Show event. It then checks that Duplicate is disabled with nothing selected and enabled once a row is selected. After selecting Duplicate, the job should hold two units, and the second should have the same format and source display name but a different id. Selecting the first row and choosing Remove should leave exactly the copy, in both the job and the table.